The search screen's fragment doesn't build. It refers to two helper classes of FindBongView through odd dollar-sign names (FindBongView$1 and FindBongView$4), and the source cannot refer to classes that way. The view should provide these two behaviours as proper classes that outside code can import and construct by name:

- a listener for the end of the "prepare" animation;
- an interpolator that records progress for the search ripple.

The search and prepare animations should then build and behave as intended.

SearchBongFragment creates two helpers with findBongView as their argument. The first is an interpolator for the infinitely repeating searchRadius animator. The second is a listener on the minRadius prepare animator. Both are imported under names the compiler cannot resolve, so I'll define them inside FindBongView as public static nested classes that take the view in their constructor.

The listener extends AnimatorListenerAdapter. In onAnimationEnd it does three things:
- sets phase to PHASE_THREE;
- calls callback.onFinished() only when callback is not null;
- calls setLineStyle(lineStyle) to start the line animation, except under MODE_ONE, where it only calls invalidate().

The interpolator extends LinearInterpolator. It stores each input in view.progress, which the PHASE_FOUR drawing uses for fade and stroke width, and then returns the linear result unchanged.

I could instead add factory methods on the view that return anonymous instances. Named static classes, however, match how the fragment already constructs them, and they keep the behaviour easy to find and test. Static nested classes can reach the view's phase, callback, lineStyle, progress and setLineStyle even if those are private, but I should check their exact types and names. I'll update the fragment's two call sites and drop the bad imports. Other places that use the same dollar-sign names probably need the same fix, so I'll search for them.

A test should cover these cases:
- After the prepare animator ends, phase is PHASE_THREE and the callback fires exactly once.
- A null callback causes no error.
- MODE_ONE only invalidates, while other styles go through setLineStyle.
- The interpolator returns its input unchanged and leaves progress equal to it on every call, including across repeats.